The member real-name verification test in FamilyContractJobsTest checks only the stored verify status. It never checks that the family list then shows the verified ID number masked, and it never covers ID numbers ending in "X". Both need coverage so regressions in masked display are caught.

Right now the test takes a random number from idCard(), waits for the member "赵六" to load, types the number, commits, and confirms the auth-success dialog. It then checks that reloadFamily().get(1).idCardVerifyStatus is 1. Nothing checks the user-facing result: the family list rendering the verified number masked. Random numbers also rarely hit the trailing "X" check character, which is exactly where case handling or substring logic tends to break.

I'll keep calling idCard() until the result ends with "X", so the case always comes up without adding a separate generator. After the status assertion, I open FamilyListFragment through ActivityLauncher.startCommonPage and wait for the text made of the first 12 characters, then "****", then everything from index 16 on. That tail keeps the final "X", so the test pins down both that the mask covers positions 12–15 and that the check character is shown unchanged. The loop is unbounded, but idCard() probably produces "X" often enough for it to end quickly.